Several loaders and fragments use terse or misleading local variable and method names, such as `tmp` for a parsed Google+ response, or `ims` and `sResponse` for the init asset stream and its parsed result. We want names that say what each thing holds, so the loading code is easier to read and maintain, with no change in behavior.

In the news loader, a 200 response body is parsed with Gson into a `GooglePlusAPIResponse` held in a variable called `tmp`. Its items are then replaced by the result of `GooglePlusFilter.filterPosts`, which keeps only posts with a picture, and those items are returned. Any other status closes the body and throws, so that the catch turns it into a null result. The name `tmp` hides that this is the parsed API response, so I'll rename it `apiResponse`. The same kind of cleanup applies in the initialization loader, where `ims` and `sResponse` become `inputStream` and `response`. In the news fragment, the override that returns a `TypeToken` is named `createLoader`, which is misleading, and it becomes `createTypeToken`.

The local renames only touch references inside each method, so they need nothing else. The fragment method is different: it is an override, so the declaration in `LoaderFragment` and every other subclass and caller probably has to be renamed at the same time, or the build breaks. That part still needs checking. None of this changes behavior, so existing tests should keep passing. The useful thing to confirm is that the filtered list and the null-on-error result of the news loader stay the same.